The live-class screens (the teacher and student big-class screens and the regular class screens) decide what to do on joining a room by comparing against bare numbers: 701, 403, 900, 500, 0, live type 5, room type 1 and class type 2. The same numbers are repeated across files with no name saying what each one means, and one file writes them as long literals. That makes the join handling hard to read and easy to let drift between screens. All of these comparisons should use shared, named values, and every screen's behaviour should stay exactly as it is.

In the teacher big-class activity the join callback compares `result` with bare literals. 701 shows the login-limit toast and finishes. 403 shows the no-power toast and exits. 0 is success: it requests the user list and, when `ToolUtils.getLiveType(params) == 5`, also requests the master token. The same activity starts `classType` at 2 and sets `kooClassBoardParams.roomtype` to 1. The student big-class activity repeats 701 and 403, gives 500 an empty branch, and repeats the 5 check, 2 and 1. Both regular-class activities check 701, 900 and 403, and the teacher one writes them as 701L and so on. Nothing ties these copies together, and the comments have to explain them.

I want one shared place in the SDK's constant package holding named room results and room types: kick, no-power-enter, success, the 500 error, more-than-max-people, the big room type and the dual-teacher big-room live type. For the class type I'll use the existing `ClassType.CLASSTYPE_NORMAL` rather than define a second name. Every value has to equal the literal it replaces, or the join flow changes silently. So I still need to confirm that `CLASSTYPE_NORMAL` really is 2, since the comment says it only holds until `classTypeAndUpMediaNotify` replaces it. The long comparisons in the teacher regular-class activity keep working against int constants through widening, so that file needs no other change. The existing comments that quote 701/900/403 can stay, because the numbers are unchanged.

The edits are only substitutions, with no change to control flow: the success branch, the empty 500 branch and the else-as-slave fallback keep their structure. The constant for type 5 has an unclear spelling (`SHAUNGSHI`). I'll leave it as it is rather than rename it here. A small test should pin each constant to its literal (701, 403, 0, 500, 900, 5, 1) and `CLASSTYPE_NORMAL` to 2, so that any later edit to the shared values is caught.